Presenters reach shared components through Java-style getter calls such as getUseCases().getGetFullNews() and getAppListeners().setTitle(...). These read awkwardly in Kotlin. The news pager presenter should use idiomatic property access, matching how the other presenters now reach their use cases and listeners.

NewsPagerPresenter gets its full-news use case with getUseCases().getGetFullNews(). It sets the screen and title through getAppListeners().setCurrentScreen and setTitle. The base presenter now exposes useCases and appListeners as protected Kotlin properties, resolved through ComponentProvider on each access. UseCases declares getFullNews as a val, so the getter-style calls no longer fit. I switch to useCases.getFullNews and assign appListeners.currentScreen and appListeners.title directly. That probably relies on AppListeners exposing those as var properties, which I still need to confirm. MainPresenter gets the same treatment for getCategories.

The declared type of getFullNews here stays Single<FullNews>. That now matches the interface, which signals a missing story as an error rather than returning null. Behaviour is otherwise the same: onResume still marks DETAIL_NEWS, and onDestroy still clears the title to an empty string before super.onDestroy(). A test should check that the title is set when a story opens and cleared on destroy, and that the current screen is DETAIL_NEWS after resume.